The parking login banner manager's factory, like the other injection factories in the app, is typed against an in-house provider interface from an unclearly named package instead of the standard `javax.inject.Provider`. That makes it inconsistent with what Dagger and the rest of the graph expect. It should implement, hold and accept the standard provider type so the factories interoperate cleanly.

Today `DefaultParkingLoginBannerManager_Factory` implements `DaggerProvider` from the `unnamed` package. Its two fields, `persistentDataProvider` and `timeProvider`, are typed that way, and so are the private constructor and the static `create` method. Each `get()` builds a fresh `DefaultParkingLoginBannerManager` from the provided persistent data and time provider. The wrapper type is the only thing tying this class to that package. Sibling factories such as `DefaultPriceRetentionLocalDataSource_Factory` and `AndroidNotificationPermissionManager_Factory` are moving to `javax.inject.Provider`, and this one should match.

The fix is a type swap. I change the import and replace every `DaggerProvider` use with `Provider`, leaving the construction logic and the raw (non-generic) typing as they are. Adding generics here would be a separate decision. Callers of `create` elsewhere in the graph probably pass providers that must now be `javax.inject.Provider`, so those call sites need a look. If `DaggerProvider` ends up unused across the project, it may be removable later. A compile of the component, plus a check that `get()` still returns a new, non-shared manager on each call, pins this down.